Robolectric tests that start the app through the shared launch helper leak state from earlier tests. The video project held by a static singleton survives, so a test can begin with another test's images or music already loaded. Each launch should behave like a fresh process.

The launch helper in Screens already prepares a clean start. It grants storage permissions, seeds the media store, and gives ShadowMediaPlayer a 40 s media info provider, and then it plays the splash and home screens. What it never resets is VideoMaker.getInstance(). That singleton is static, and Robolectric probably keeps static fields alive across tests in the same JVM. So whatever project an earlier test built is still there when the next test launches. A real cold start would never keep it, so the tests drift away from real behaviour and come to depend on the order they run in.

I'll call release() on the instance at the very top of launch(), before anything else runs, so the splash and home screens never see stale data. I'd rather do it here than in each test's teardown, because every test goes through launch() anyway and one call covers them all. I still need to check that release() really clears the images and selections and that it is harmless on an empty instance. A test should launch twice and assert that the second launch starts with no project.